The filter screen's apply step is out of step with what it reads. It builds the shared-files filter with argument names the filter type does not use, and it reaches the users and doctors state the wrong way. Applying filters should rebuild each list's filter cleanly from the edited form.

SearchFilterFunction turns the edited form back into each list's filter. For SharedFiles it passes `term` and `onlyMine` to SharedFilesFilter, but that filter's fields are `title` and `running`. The shared-files form reads `data?.title` and `data?.running` and tags its input "title" and its selection group "running". So the constructor call has to use `title` and `running`, taking the values from the same "title" and "running" form entries. For Users it calls `activity.usersViewModel.value`, but FilterActivity still declares `usersViewModel` with `by viewModels`, so the property already is the view model. FilterFormSupplier reads `usersViewModel.form` directly in the same way. I drop the `.value` there. For MineDex the doctor count goes through `data.doctors.state.value`. It should probably read `data.doctors.value` directly, and I still need to check what type `doctors` has.

The other view models in FilterActivity become Lazy holders, and only the users one stays delegated. So where this function reads those view models elsewhere it probably needs `.value`, and that still needs a look. A test should apply a shared-files form with a title and a running choice and check that the resulting filter carries both. It should also check that the doctors filter stays null when every doctor is selected.